The debug logging helper in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase. The Bluetooth voice connection manager still imports and calls Logger2 for its enabled check and its debug-pair logging. Those references need to point at DebugLog so the module keeps compiling once the old name is gone. Logging must behave exactly as it does today: the same tags, the same messages and the same guard on whether any log is enabled. This keeps the voice-helper code consistent with the other modules making the same switch.

This connection manager logs through Logger2 in several places. There is the ACTION_FOUND branch of the discovery receiver, which logs the name, address and type of a found device. There is the device-info callback that logs "connect " plus the info. There is the start of connect(), which logs the device name. And there is a block further down in connect() that logs device info and a "connect ble" line. Each call sits behind Logger2.anyLogEnabled and uses logDebugPair with the "voice-btcon" tag.

Other files are moving from Logger2 to DebugLog at the same time, with the same member names, anyLogEnabled, logDebugPair and logErrorPair. If this file is not moved too, it probably stops compiling once Logger2 is retired, or it ends up as the odd one out. So I swap the import and every qualified reference, and I leave the tag strings, message concatenation and guard structure alone.

I could keep a Logger2 alias that forwards to DebugLog, but the other files are switching directly, and an alias would keep two names alive for one thing. A plain rename matches how the other files are being handled. I am not touching any of the logic around the logging. One example is the block in connect() that sets deviceInfo to null just before checking deviceInfo != null, which means its two log lines never run. It looks odd, but changing that is outside this task, and I keep the condition as it is with only the class name changed.

I still need to grep the rest of the project for leftover Logger2 imports or fully qualified uses, including other voice-helper classes. I also need to confirm that DebugLog really exposes anyLogEnabled and logDebugPair with the same signatures, not only the members the other files happen to use. Static imports or reflection-based references, if any exist, would slip past a simple search, so I should look for them specifically.

For verification, the main check is that the module compiles with no Logger2 references left. Beyond that, a quick run with logging enabled should show the same "voice-btcon" lines when a device is found during discovery and when connect() is called. With logging disabled, nothing should be emitted. No behavioral test of the connection flow should change.